The activation screen code holds two members whose names differ only in one letter's case: m_productKey, the key string the product activator reports, and m_ProductKey, the array of five text fields for the key groups. A long doc comment exists only to tell them apart, and misreading one for the other is easy. Local names in the same code are also inconsistent (idx1, idx2, j2 to j5, s4). Please give these clear, conventional names so the key-entry code reads plainly. Nothing the user sees or does should change.

The frame keeps two members that look almost the same. m_productKey is a String holding the key the activator reports. m_ProductKey is a JTextField array of five fields, one per five-character group. The only thing separating them is a capital P, and the array breaks the lower-camel m_ naming that fields such as m_productType and m_licenseType use. A block comment on the array is there just to warn readers about the clash. That is a sign the name itself is wrong.

I'm renaming the array to m_productKeyFields. It follows the member convention and says what the thing is, a set of fields rather than a key. With the two names now clearly different, the long comment can shrink to a short line saying there are five fields, one five-character group each. Renaming the String instead is the other option, but m_productKey already reads correctly for what it holds, and the array is the member that breaks convention. So the array is the one to change.

The array is used in many places, and every one has to move together or the class will not compile. It is created and given a fixed font, centred text and a JTextFieldLimit document. It gets key, mouse and focus listeners. setProductKey clears and fills it, and getFormattedProductKey joins it with "-". Both layout branches add it to the key panel. The Clear button empties it, and the failed-activation path puts focus back on its first field. The JTextFieldLimit inner class also reaches into it to pass focus from a full field to the next one, and its doc comment names the field, so I update that text as well. Because the inner classes and anonymous listeners read the member directly, I can't leave any of them for later.

While I'm in these methods I'll tidy the loop indexes. setProductKey uses idx1 and getFormattedProductKey uses idx2, apparently only to stay distinct, though each loop is its own scope. I'll use idx in both. One case needs care: setProductKey has a later loop that reads productKey.charAt(idx). I need to confirm that loop declares its own idx as a sibling for-scope and does not rely on an enclosing variable. If it does, the first loop's idx is gone by then and nothing collides. The keyTyped handler already declares an inner idx inside the anonymous class while the outer registration loop also uses idx. That already compiles and I'm not changing it. The labels j2 to j5 become jl2 to jl5 to match the existing jl, and the scroll pane s4 becomes sp.

None of this should change behaviour. Every control keeps its layout string, and the focus chaining keeps the same index order from field 0 through 4. The five-character limit, the blank-reset in setProductKey and the "-" separator stay the same. I'm not touching the enable/disable logic for the Activate button or anything the activator is asked to do, apart from the renamed references.

To check it, the build itself proves every reference moved. A small UI test should confirm that setProductKey spreads a dashed key across the five fields, that getFormattedProductKey gives back the same dashed string, that typing a full group moves focus to the next field, and that Clear empties all five fields. These results should match what the screen does today.